Custom views across the app ignore the default style resource given to their four-argument constructor. Attribute values supplied through a defStyleRes, such as a parentViewId or itemViewId, never take effect. Reading attributes should honour the theme attribute, the XML attributes and the default style resource, as Android intends.

In MettingUserView, attribute reading calls obtainStyledAttributes against the DianPingUserViewFull1v4 styleable with defStyleAttr and a hard-coded 0. The defStyleRes the code already receives is thrown away. So parentViewId and backgroundImageId can come only from XML or from the theme's default style attribute. A style resource handed to the four-argument constructor is silently dropped, and both values fall back to 0. The same pattern appears in many other views, for example DianPingUserViewFull1v4, SideBarView, ShopTopView and HotRecItemView. In some of them a comment even says defStyleRes is not passed on.

The fix is to forward defStyleRes at each call site. That way a style resource behaves as Android intends: it is consulted only when XML and defStyleAttr supply nothing. I won't add new fallback logic or read values by hand. Callers that pass 0 keep their current behaviour. Still to check: the constructors that call this should pass a sensible defStyleRes, probably 0 from the shorter overloads. A test should build the view through the four-argument constructor with a style resource that sets dianPingUser_parentViewId and dianPingUser_itemViewId, then confirm both are read. It should also confirm that explicit XML values still override the style.